LoadingDialog is out of step with the project-wide renaming of shared types and members, so it no longer lines up with the classes it talks to. It still uses the old names on the login controller, the dialog panel, the event payload and its own start method. It should follow the current naming so it compiles alongside sibling dialogs such as MessageDialog. Its behaviour must stay the same: block login input while the dialog loads, restore input on close, and show the panel when the data arrives.

LoadingDialog's static opener creates the singleton if needed and, when the login controller exists, switches off its view's input flag. It then clears loading and calls a method only for its side effect, which starts the resource request or reopens the existing panel. On exit it nulls instance and panel and switches the flag back on. The event handler casts rawData to EventData, builds the panel from the byte[] payload, clears loading, primes the panel with a -5 event and shows it. The other dialogs now use new names: Packet instead of EventData, onFinish as the start method, release on panels, onEvent for panel events, and the login controller reached through instance.window.inited. This class still uses the old ones.

So this is a pure rename with no logic change. I map LoginController.current.view.inputEnabled to LoginController.instance.window.inited and getKind to onFinish, matching MessageDialog's open becoming onFinish. Panel close becomes release, handleData becomes onEvent, and EventData becomes Packet. The comments need to match too: the note that onFinish is called for its effect, and the one saying rawData must be a Packet. The null check on the login controller, the ordering where loading is cleared before the panel is shown, and the clearing of instance on exit must stay exactly as they are.

The meaning of inited is now the input gate: false while loading, true after. I should check that nothing else in the project reads inited expecting an initialisation meaning. A test should open the dialog, confirm the login window's inited flag goes false, deliver a Packet, check that the panel is created and shown, then exit and check that inited returns to true and instance is null.